Toast durations across the app are passed as a bare literal 1 to Toa, Toas and Toast.makeText, so a reader has to know that 1 means a long toast. Every such call should name the standard Android long-duration constant, with no change in what users see.

In this handler, the failure branch for a state other than 1000, the "保存成功" success branch, and the else branch for an unset status_Flag all call activity.Toa with a raw 1. On Android, 1 is Toast.LENGTH_LONG, and one of the other handlers already notes that in a comment. Switching to the named constant keeps the duration exactly the same. The same literal shows up in many other activities and handlers, so I'm changing all of them at once instead of leaving some files inconsistent.

I'm not changing the signature of Toa to take something else. Passing the framework constant needs nothing new, while a wrapper would still hide the value. Each file I touch needs to import android.widget.Toast if it doesn't already, and I still need to check that this handler has that import. Nothing about behaviour changes, so the only thing to check is that the project compiles and the toasts still show the long duration.